The coupon selection screen relies on a static field, set by its launcher methods, to know whether it was opened for an existing order or for an order not yet created. If Android kills and recreates the process, or the static field is otherwise stale when the activity starts, the screen can take the wrong branch. It may then load or apply coupons for the wrong kind of order. The screen should reliably know which mode it was launched in from the launch itself, even after the process is restored.

Each launcher sets the static `isHasOrderId` before building the Intent. That is true for the two "HasOrderId" variants (activity and fragment) and false for the two "NoOrderId" variants. `initData` then reads `OrderType`, `couponCode`, `OrderId` and the other values from the Intent, but never `isHasOrderId`; that value comes only from the static. A static does not survive process death, though the Intent does, because Android redelivers it when it rebuilds the activity. After a restore the flag reverts to its default, or to whatever the last launch left behind, while the other extras are correct. So the screen can treat an existing-order launch as a no-order launch, or the other way round.

I want the Intent to carry the flag as well. Each of the four launchers will put an `isHasOrderId` extra holding the same value it assigns to the static. `initData` will read it back into the field before the other extras are read. I'll keep the static assignment in the launchers and pass the current static as the default for `getBooleanExtra`. That way any path that starts the activity without the extra still behaves as it does now. Dropping the static outright would mean checking every other place that reads it, and I haven't done that yet, so this is the narrower fix. Its being static also means a second instance could see a value meant for another, and I'd like to revisit that separately.

A test should launch through each of the four entry points. It should reset the static to the opposite value before `initData` runs, then assert that the activity still takes the branch matching how it was launched. It should also confirm that an Intent without the extra keeps the current static value.